When the futures assets detail list reloads, the RecyclerView is told the wrong thing about which rows changed. Rows that were dropped are never reported as removed, and new rows are reported with bad ranges. This can leave stale or misdrawn rows, or make the adapter inconsistent. Reloads should update the list correctly.

On a reload this branch calls removePlaceholders, which keeps only rows of type 0 and 1, and then appends either one placeholder (type 4 if hasFilterData, else type 3) or the new list. The adapter, though, only ever gets notifyItemRangeChanged. Nothing tells it that the trailing rows were deleted. The second argument is also passed as detailEntities.size(), which is a total count, when the call expects the number of items. So the adapter's idea of the item count drifts away from the backing list, and RecyclerView can draw stale rows or throw an inconsistency error.

My fix is to record the size before removePlaceholders and report the trailing range as removed, starting at the new size with a count equal to the difference. Then I report the appended rows with notifyItemRangeInserted, using the real counts: 1 for the placeholder, list.size() for data. This is more exact than notifyDataSetChanged and keeps the animations. It also relies on the removed rows all being at the tail, which is probably true because only the leading title rows are kept. That still needs a look. A test should reload the list several times, both empty and non-empty, and check that the adapter count matches detailEntities with no crash.